Two tests in the playlist manager test class each build the same EXPAND setup by hand. One is the test that expanding builds the list from the arrays and saves it. The other is the test that a cancel before a queued expand ends it as cancelled once. Both seed the manager with an empty playlist for KEY and then assemble an EXPAND intent with the four Audio282740 resource-array extras. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup to live in one place, each test to state only what is particular to it, and the cancel test's broadcast-count check to read more directly, all without changing what either test verifies.

At present, expandBuildsTheListFromTheArraysAndSavesIt and cancelBeforeAQueuedExpandEndsItAsCancelledOnce open with the same steps. Each creates a Playlist.PlaylistExpander on app, sets its key to KEY, and passes the built playlist to Audio282740_PlaylistManager.setCurrentPlaylist. Each then builds action("EXPAND", FILE) carrying FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, pointing at the R.array.Audio282740_track_* arrays. The only difference is that the first test also adds SAVE_AFTER_EXPANDING set to true. The class already has an expanded() helper that builds from the same arrays, so a second helper for the intent side fits the existing style.

My plan is a private helper, expandAction(), that does the seeding and returns the EXPAND intent without the save flag. I leave the flag out because the cancel test must not have it, while the other test can chain it on with putExtra. That works because Intent.putExtra returns the intent itself. I considered passing a boolean parameter for saving instead. I prefer chaining, because the extra stays visible at the call site and the helper keeps a single meaning. I also put the seeding inside the helper, even though that makes the helper do two jobs, because nothing ever uses the intent without the seeded playlist. The Javadoc will say that it seeds as well as building the intent.

Ordering needs care. The seeding must still run before the broadcast count is taken and before the manager handles anything. In the cancel test, expandAction() is called first, then the count is read, then CANCEL goes to onStartCommand, and only then does onHandleIntent run with the expand intent. That is the same order as now. Before the change, seeding came before the count too, so if setCurrentPlaylist broadcasts anything, the baseline still includes it.

The assertion also gets simpler. Right now the test keeps a List<Intent> from getBroadcastIntents() and rereads it. It then asserts that the size minus before equals 1. I will instead call Shadows.shadowOf(app).getBroadcastIntents().size() once for the baseline and assert that the later size equals before + 1. The meaning is unchanged: exactly one broadcast arrives after the cancel-then-expand sequence. Once the local list is gone, the List import may be unused. I still need to check that before removing it, because some other test may use it.

No production code changes, so the assertions must stay exactly as they are. The cancel test should still pin down three things: exactly one new broadcast, that the last broadcast is P + "broadcast.ERROR" with STATUS "CANCELLED_EXPANDING", and that getStatus(app) reports PlaylistStatus.CANCELLED_EXPANDING. The expand test should still check the saved current playlist afterwards. Both tests should pass unchanged after the refactor, which is the evidence that behaviour is preserved.